Split queries in the transaction DAO refer to columns the splits table does not have. The table stores `txnId` and a nullable `settledAt` timestamp, not `transactionId` and a `settled` flag. Looking up, deleting and listing outstanding splits should match the real schema so Room compiles and these operations work.

The DAO's split queries use `transactionId` in `splitsFor` and `deleteSplitsFor`, and a `settled = 0` filter in `outstandingSplits`. The migration's `SPLITS_TABLE` defines `txnId` plus a nullable `settledAt` INTEGER, and no `settled` column. Room checks query columns against the entity, so these queries probably fail to compile, or they would fail at runtime against the migrated table. The fix is to rename the column in both txnId-based queries and to treat "not settled" as `settledAt IS NULL`. The doc comment also needs rewriting, since it still talks about a 0/1 flag.

I keep the schema as it is and adapt the queries to it. Adding a `settled` column back would duplicate the state already held in `settledAt`. The ordering by `id DESC` stays the same. A test should insert one split with `settledAt` set and one without, and check that `outstandingSplits` returns only the unsettled one. It should also check that `splitsFor` and `deleteSplitsFor` act only on the given txnId.